The filter, sort and serial-details view models reach shared base-class state (the loaded filter states, the filter-state LiveData, the cached VOD stream object, the show and user-action LiveData) through Java-style getter calls such as getLoadedFilters() and getMutableFiltersState(). This reads awkwardly in Kotlin, clutters every use site, and mixes two styles across the view models. I want these view models to use plain property access for that inherited state, consistently, with no change at all in what they do: same posting, selection, statistics and result behaviour.

Right now FilterViewModel calls getLoadedFilters() everywhere it touches the per-category filter states: in fillCategory, in the statistic event lookup, in dropAllFilter's reset loop, when inflateFilterState appends a FilterState, in selectCategory, in selectFilter and in showResult. selectCategory also posts through getMutableFiltersState(). SortViewModel follows the same getter pattern with getLoadedFilters() and getMutableFiltersState(), and FragmentMoreInfoSerialsViewModel with getCacheVodStreamObject(), getShowMutable() and getUserActionMutable(). Nothing is broken. The getter style is simply un-Kotlin-like, and it probably exists because the shared state lives on base classes that expose it as getters rather than properties.

My plan is to let subclasses see that inherited state as properties and change every call site to property syntax: loadedFilters, mutableFiltersState, cacheVodStreamObject, showMutable, userActionMutable. I could keep the getters and only alias them locally in each view model. That would leave two names for the same state and would not fix the other view models, so it is worse. The base classes probably need to expose these members as properties visible to subclasses. I still need to check that no other caller, such as tests or other subclasses, still uses the old getter names. Those callers have to move in the same change or they will stop compiling.

This must be a pure rename with no behaviour change. The index contract stays as it is: category i in loadedCategories matches filter state i because inflateFilterState adds both together, and the comments that mention getLoadedFilters() should name the property instead. selectFilter and fillCategory still index with selectedCategory, so they still throw while it is -1. SortViewModel.loadData still calls first() and still throws if inflateFilterState has not run. I am not fixing either of those here; they are out of scope. The selectCategory guard against re-selecting the same index also stays untouched.

Tests should show that nothing moved. After inflating a configuration, selecting a category should post that category's FilterState and send one statistic event, and re-selecting it should send nothing. selectFilter should mark the category filled, and clearing it should unmark it. showResult should report only categories that have selections, at matching indices. For the sort model, loadData should post the single sort state. For the serials model, buy and watch actions should still post to the user-action LiveData.